The wifi and access-point wrappers on the device settings base class use capitalized names (GetWifiList, SetPlatformWifi, ForgetPlatformWifi, SetDeviceAP). These clash with Java naming conventions and with the lowercase native methods they wrap. Rename them to lowerCamelCase and update DongDeviceSetting, which calls them, so the settings layer reads consistently.

DongDeviceSetting forwards getWifiList, setPlatformWifi, forgetPlatformWifi and setDeviceAP to mSetup by calling the base wrappers GetWifiList, SetPlatformWifi, ForgetPlatformWifi and SetDeviceAP. Those base methods only delegate to the lowercase methods of the same names on their own mSetup, so the capitalized spelling exists only at this middle layer. The base class even has a comment noting the case mismatch. I rename the four base methods to lowerCamelCase, drop that comment, and switch the four call sites in DongDeviceSetting. That is simpler than keeping the old names as deprecated aliases, since these methods are package-private.

Arguments and return values pass through unchanged. The existing comments about the 0-or-negative contract, the SDK-defined flag and bssid, and the unchecked essid length still hold. Because the methods are package-private, other callers would have to be in the same package. A search for the old capitalized names is still needed so nothing else stops compiling. A test should check that each renamed wrapper still reaches the matching mSetup method with the same arguments and returns its result.